Post list items ignore what callers ask for. Clearing the "new" badge has no effect, so every item shows it. Asking to show the avatar again is ignored too. After an item loses focus, its scrolled-title state is left behind. Items should follow the requested badge and avatar settings and reset fully on blur.

In PostItem2, setHasBadge takes a hasNew argument but always sets hasBadge to true. hideAvatar takes a hide flag but always sets showAvatar to false. So once an avatar is hidden it can never come back, and no badge can ever be cleared. The fix is to assign from the arguments: hasBadge = hasNew and showAvatar = !hide. The negation matters because the method is phrased as "hide" while the field means "show". Renaming the method is not an option, because that would ripple out to callers.

onBlur already resets scrollOffset and scrollTimer before calling recalcHeight, but it leaves scrollImage in place. Clearing scrollImage there as well probably drops the cached scrolling render, so it can be rebuilt on the next focus. I still need to check that the painting code handles a null scrollImage. Tests should toggle both setters in each direction and confirm that a blur leaves scrollImage null.